The cast tests and the screens that depend on casting reach the session machinery through unclear short names such as h6.b_2.d().c(), h6.h_2 and h6.a_2.a. Nobody can tell from a test line that it starts a Cast session or ends the current one. The code and tests should read in terms of the Cast framework's own names: the shared CastContext, its SessionManager, and the media route button setup. This makes them readable and lets a maintainer reason about them.

Today FilesScreensTest drives sessions with h6.b_2.d().c().startSession() and endCurrentSession(true). It makes the next start fail by setting h6.h_2.refuseNextStart. The activities hold a b_2 "adManager" and register listeners through c().a(...) and c().e(...). MediaItemClickListener reads connection state through c().c().c(). The names hide that b_2 is the cast context, h_2 the session manager, and a_2 the route-button helper. "adManager" is actively misleading. I'm moving everything onto CastContext.getSharedInstance().getSessionManager() and CastButtonFactory.setUpMediaRouteButton. That is a wholesale rename of callers, not a new wrapper, because callers should use the framework vocabulary directly. A thin facade over the odd names would leave the confusion in place.

Since test classes reference the renamed types, every call site has to move together. That covers this test and LocalPlayerActivityTest, whose freshSessions() resets CastContext's static "instance" field by reflection. It also covers FolderScreensTest, the video activities, MediaItemClickListener, and probably other screens I still need to check. The reflection reset depends on the field keeping the name "instance", so that needs confirming. refuseNextStart stays a static flag on SessionManager, so its one-shot behaviour is kept. Behaviour must not change. A refused start still closes the progress dialog and launches nothing. A later start still opens the kept image on the TV. The @After teardown still ends the session and restores the time zone. The existing assertions are what pin this down.